In the permission description code, the local variable holding the AbsoluteSizeSpan is named `trackingSpan`. That suggests letter spacing, not font size, and misleads anyone reading or editing the styling. Rename it so the name says it sets the text size. Behaviour must stay exactly the same.

Right now the code wraps `permissionDescription` in a SpannableStringBuilder. It then applies an AbsoluteSizeSpan of `DensityUtil.dip2px(viewGroup.context, 16f)` pixels over `start` to `end`, stored in a variable called `trackingSpan`. After that it applies a ForegroundColorSpan with -0xcccccd over the same range. The comment just above already says the span sets absolute font size in pixels. "Tracking" is a typography term for letter spacing, so the name contradicts both the comment and the span type.

I'm renaming it to `sizeSpan` to match the neighbouring `foregroundSpan` naming, and updating its one use in the `setSpan` call. The value, range and `SPAN_INCLUSIVE_EXCLUSIVE` flag stay the same, so the rendered text is unchanged. The variable is local, so nothing outside this block needs to change. No new test is needed; any existing check on the styled description's size and colour should still pass.